The express landing deeplink builds its booking request from preference accessors that no longer match the current preferences helper API. The other deeplink activities are moving to that API too. The user name and language should come from the current profile and language properties so the code compiles and the Flutter screen gets the right values.

Right now `ExpressLandingDeeplinkActivity` fills the booking request with `commonPreferencesHelper.getUserProfile().getUserName()` and `commonPreferencesHelper.getLanguage()`. The sibling deeplink activities are switching to the customer profile's `firstName` and a `language` property on the same helper, so this file is probably out of step with the helper's current shape. I'll use `customerProfile.firstName` for `setUserName` and the `language` property for `setLanguage`, matching the express order detail and Sendbird activities instead of adding an adapter method. The user ID, tokens, user type and the "prod" env stay as they are.

One thing to check is whether `firstName` holds what the Flutter side expected from the old user name. It may hold only the given name rather than a full name. A test should build the landing request with a known profile and language in preferences and assert that both values reach the `BookingRequest`.